The main screen (bottom tabs, headers, book cover labels, status bar, loading states, VIP styling) has no named entries for the colors, drawables, strings, layouts, view ids and style it uses. Code has to rely on bare numeric constants, which are hard to read and break when resources shift. These resources need readable names that track the actual resources.

Today ColorIds holds only opaque entries like color_7f060093 set to hard-coded integers such as 2131099795. Main-screen code that wants, for example, the selected bottom-tab text color or the VIP gradient ends has nothing meaningful to refer to. Hard-coded integers also drift from the real resources whenever the resource table is regenerated. So I'll add named static fields that point straight at R.color entries: vip_header, shelf_header, status_bar, page_background, the two loading-state colors, the VIP gradient and label colors, the bottom-tab text, selected text, background and divider colors, and a few others. Referencing R.color keeps each value tied to its resource. A few names, such as colorUpperE0, colorM and colorUpperV, are unclear, but the main-screen code probably already uses them, so I'll keep them as they are.

The same need applies to the other id holders. DrawableIds, MainDrawableIds, StringIds, StyleIds, MainLayoutIds and MainViewIds get matching blocks. Each referenced resource has to exist in the res folders, or the build fails. The existing numeric entries stay unchanged. A build that compiles, plus a check that the main screen renders its tabs and labels with the expected colors, would cover it.